The Robolectric UI tests each carry their own private copies of the same view-tree helpers: walking every view under a window, collecting the shown TextView texts, finding an ImageView by its drawable resource or a view by its content description, and clicking the nearest clickable ancestor. GpsCompassTest, SpeedometerTest and StartAndMenuTest all repeat them, and GpsCompassTest even spells out the find-and-click of the back arrow inline. I want one shared set of helpers that every test uses, so fixes and new screen tests don't mean copying code again.

Right now GpsCompassTest has private `texts(Activity)` and `views(View)` methods. Its no-compass test finds the back_black ImageView by hand: it loops over the decor view, compares `shadowOf(drawable).getCreatedFromResId()`, climbs parents until one has click listeners, then calls `performClick` and `ShadowLooper.idleMainLooper()`. SpeedometerTest and StartAndMenuTest hold near-identical `image`, `click`, `texts` and `views` helpers; SpeedometerTest also has `text`, and StartAndMenuTest also has `described`. The copies have already drifted. StartAndMenuTest's `click` asserts non-null, while the inline GpsCompass loop leaves `back` null when nothing matches, which would only show up as a NullPointerException.

I'll put a package-private, non-instantiable `Views` class in the test package and static-import from it. I'm choosing static imports so call sites read exactly as they do today. I'm not using a base test class, because these tests don't share setup and inheritance would only couple them. Two things make the shared `image` better than the inline loop. It throws an AssertionError naming the resource entry when nothing matches, and it returns the first match, where the old loop kept the last. There is a single back arrow, so that difference shouldn't matter. I'll add `texts` and `text` overloads that take a root View, so dialogs can be searched too, and keep thin Activity overloads.

In GpsCompassTest the inline block becomes `click(image(compass, R.drawable.back_black))`. I'll drop the ViewGroup, ImageView and TextView imports that become unused, and ArrayList and the shadowOf import should probably stay, since `rotations` and other code may still use them. The no-compass test should still assert both texts, and that clicking back finishes the activity.